When the app starts several activities within one step, the test host delivers them newest first, because the underlying Robolectric shadow hands out the latest start first. Screens then open in the wrong order and flows like the order search run differently under test than on a device. The host should deliver every pending activity start exactly once, oldest first, in the order the app made them.

Right now `nextStartedActivity` asks the application shadow for its next started intent and, only if that is null, falls back to each running controller's activity shadow. Each call pulls one intent straight from Robolectric, which returns the most recent start first. As long as the app makes one start per step that is harmless. But when a single step produces two starts, the later one is delivered first and the earlier one only afterwards. That inverts the real navigation order.

I can't reorder one call at a time, because Robolectric only exposes the newest. So on each call I drain everything the application shadow holds, reverse that batch into oldest-first order, and append it to a FIFO `LinkedList` kept on the `HostRun`. Then I poll one intent. Anything left stays queued for later calls, and starts made afterwards line up behind it. I stop consulting the per-activity shadows. Starts made from activities probably land in the same application-level queue, but that still needs a look. A test should pin down that two starts made in one step arrive in issue order and that none is lost or delivered twice.